TextActionThunk, and its sibling action thunks, is typed against unclear interfaces and returns an unclear sentinel value instead of plain Kotlin ones. Compose code that expects an ordinary no-argument Kotlin callback cannot take these thunks directly. They should be usable wherever such a callback is expected, with unchanged behaviour.

TextActionThunk implements u1.a_2 and returns f1.p_2.a from invoke. It switches on variant: one value opens text in the browser, one dials it, and variant 2, along with every other value, sends an e-mail to text through QrActions.sendEmail. The unclear interface and return value are the only reason the class does not fit where Compose and other Kotlin APIs want a Function0 returning Unit. The sibling thunks and ScanDetailAppBarLambda, whose onClick field and constructor take u1.a_2, have the same problem. I could add a wrapper that adapts the thunk to Function0, but that doubles the number of objects for nothing. Implementing Function0 and returning Unit.INSTANCE directly is simpler and matches how the other thunks are being moved.

The switch stays as it is, including the fallback to e-mail. Callers that construct TextActionThunk and pass it where u1.a_2 is expected probably need a look so they compile against Function0. A test should check that invoke returns Unit.INSTANCE and that each variant reaches the same QrActions call as before.